Tests that wait on the app hang whenever a screen's effect pauses with delay(). The register-success screen, for example, never moves on to "main" unless the test hand-advances the compose clock. Waiting should let that time pass on its own, so tests need no manual clock nudges.

Right now waitFor loops: it checks the condition, fails once the wall-clock deadline passes, sleeps 50 ms and reports a fix. The real wall clock moves, but the compose mainClock the test drives does not. A delay() inside a screen's LaunchedEffect therefore never finishes. That is why AuthJobsTest has to call app.compose.mainClock.advanceTimeBy(2_000) after reaching register_success, and every new screen with a pause would need the same guessed number. I want the compose clock to follow the waiting: after each 50 ms sleep, advance mainClock by 50 ms as well. Virtual time then roughly tracks real time spent waiting. A pause shorter than the timeout resolves naturally, and one longer than the timeout still fails with the usual message.

Matching the sleep step keeps the two clocks consistent and avoids jumping past states a test wants to observe. With this in place I can drop the manual advance in AuthJobsTest. That test, reaching "main" from register_success without help, is the check that this works. I should also look for other manual clock advances that have become redundant.